When the app is launched under Robolectric through our test launcher, it does not behave as it does on a device. Content providers declared in the manifest are never created, so anything that relies on them at startup fails or stays uninitialised. Animations never advance because nothing draws the window between looper steps, so the final screenshot can show a half-finished or blank screen. The launch run should reflect a real app start closely enough that the captured screen and texts are trustworthy.

Right now `launch` takes the launch intent, builds and sets up the first activity, then loops `seconds * 10` times, calling `idle(100)` and checking for a next started activity. `idle` sleeps for only half the requested time before advancing the main looper by the full amount. Nothing creates the manifest's providers, because Robolectric only builds what we ask for. Nothing draws the decor view inside the loop either. Animations that advance on frame draws probably stall, and the only draw happens once, in `LaunchApp`, after launch returns.

Before building the activity, I'll read the providers with `getPackageInfo(..., GET_PROVIDERS)` and register each one through `Robolectric.setupContentProvider` using its class name and authority. `providers` can be null, so the loop has to be null-safe. In the loop I'll step in finer ticks, 20 per second at 50 ms, and draw the current activity on every tick, the way a display does on each frame. I'll also make `idle` sleep the full interval, so background threads get real time that matches the looper time.

The drawing code currently sits in `LaunchApp`, so I'll move it into a shared `draw(activity)` that returns the bitmap, and `LaunchApp` will call that. Early in launch the decor view can have zero width or height, and `Bitmap.createBitmap` throws on zero, so each dimension needs clamping to at least 1. `LaunchApp` will then read texts straight from `activity.window.decorView`. A test should check that providers exist before the first activity's `onCreate`, and that the saved screen shows the finished state after animations.